When a receipt-API sale is paid partly in cash and partly by card, printing records and prints it as a single card payment. The cash and card parts should each be saved with their own amounts and appear on the printout, so the daily totals match what was collected.

Right now PrintHandler.print checks whether method 1 of currency 0 has a positive amount. If it does, it calls finishCard, which marks the whole sale as paid by card. Otherwise it calls finishCash with the paid total. This means a split sale, such as 10.00 in cash and 10.45 by card, is stored and printed as one card tender, and the cash part disappears. The cause is that SaleDocument only carries a boolean paidByCard.

I'm replacing that boolean with a card amount and adding a finishCash overload that takes both the tendered total and the card part. PrintHandler then always passes getPaid() and the method-1 amount, so it no longer branches. I'm keeping finishCard as a wrapper that passes the full total as the card amount. With no card part, the card amount is zero and the sale is still recorded as cash alone. In SaleDocument, the card row (the card part) is written only when the card part is positive, and the cash row (the total minus the card part) is written unless a positive card part covers the whole total. The printed payment list follows the same rule, with cash as tendered minus card. A test should go through the API with a cash payment and then a card payment, and check for two ReceiptPayment rows with the right amounts and for both Gotówka and Karta lines under SUMA on the printout.